The center-zoom layout manager finds each child's midpoint through single-letter helpers (f, i, e, j) whose meaning is unclear. Readers cannot check the scaling math. The midpoint should come from clearly named decorated-edge bounds, so the zoom stays centred correctly in both horizontal and vertical scrolling.

In both scroll paths, the manager loops over getChildCount() children and takes each one's midpoint. It averages two edge values from opaque helpers: f and i when scrolling horizontally, e and j when scrolling vertically. It then caps the distance from mid at d0 = 0.9·mid and maps that distance linearly to a scale that shrinks from 1.0 at the center to 0.85 at d0 and beyond. The helper names say nothing about which edges they return, so nobody can tell whether decorations and margins are counted. I will use LinearLayoutManager's getDecoratedLeft/getDecoratedRight and getDecoratedTop/getDecoratedBottom directly. They state the intent, and they measure in the same decorated coordinate space the layout uses, so item decorations do not shift the computed center.

The scaling formula and the cap stay as they are. The helpers f, i, e and j probably have no other callers, but I still need to check that before dropping them. A test should lay out decorated children and confirm that the child centred at mid gets scale 1.0. It should also confirm that a child at or beyond d0 from mid gets 0.85, in both orientations.